Three things go wrong in maintenance, or need guarding. If I leave the maintenance page and come back, then log in as a different technician, the login label on the page still shows the old name. If I pick "check again" in the verify dialog and then defer it with "later", the next verify dialog shows the kept result as the selected choice, but pressing OK starts a new check anyway. Both mislead the technician about who is logged in and what will happen. A failed platform upload must also keep the pending task, with its user and saved file, so that no work is lost.

Start with the login label. In FragmentDeviceMaintenance, mainTainLogin creates the LoginDialogFragment only when mLoginDialogFragment is null, passing mMaintainLoginButton. LoginDialogFragment.getInstance also builds its static instance only once. Together they tie the login dialog to the first label it was given. When the page is shown again its view is rebuilt, so the page gets a new label object. A later login then writes the name into the old, detached label, and the visible one keeps showing "tech1".

I fix this in two places. mainTainLogin should call getInstance every time instead of caching the fragment locally. getInstance should always store the passed-in button on the instance, not only at construction, with a comment saying the page builds a new label each time it is shown. I keep the singleton rather than building a new dialog fragment per call, because other callers probably rely on getInstance. Refreshing the one field that goes stale is the smallest change. I still need to check whether anything else captures the button at construction time.

Now the verify choice. showChoiceDialog inflates dialog_choice_verify, and a radio group listener updates the field isRevalidate when the selection changes. Nothing resets the field when a new dialog opens, so it still holds the choice made in the earlier dialog. A new dialog shows rb_dialog_later_verification checked, yet isRevalidate can still be true from the earlier "check again". OK then starts a new check. I will set isRevalidate from rgVerify.getCheckedRadioButtonId() right after building the dialog and before showing it. I prefer this to hardcoding false because it follows whatever the layout actually shows checked. If no button is checked, the id will not match rb_dialog_revalidation and the flag falls to false. That is the harmless default.

Tests come next. staffLogin gets an overload that takes the user name; the old form passes "tech1" so existing tests are unchanged. The first new test opens maintenance and moves focus to base info and back. It waits until the detail view is a new view rather than the first one. It checks that the label says "tech1", logs in as "tech2", and expects the label on the new root to say "tech2". That is exactly the detached-label case.

The second test reproduces the flag leak. It defers a check with "later" and logs in. It picks rb_dialog_revalidation and confirms a countdown appears via tv_dialog_verify_time. It defers again, then opens the verify dialog once more. It asserts that rb_dialog_later_verification is checked and that OK leads straight to the record dialog (btn_operations_record_normal), not to a new countdown.

The third test guards the upload failure path. It points server 1 at an address where nothing listens and sets the server port to "1". It then chooses the platform option in the completion dialog. It expects the send_file_todevice_failed toast and a confirm dialog. After OK, getTaskInfosList should hold exactly one task, with userName "tech1" and a file under Constant.SAVE_LAST_FILES_PATH that exists. I need to confirm this path already behaves like that; if it does not, the failure handling needs a look too.